Two comments in SportEventDaoImpl's insert binding code say a null result "goes to h1". That name does not match anything the code actually calls, which is statement.bindNull. Readers are left confused about what happens to null values. The comments should name the real call.

In the binding routine, the code calls accessInfoConverter.fromAccessInfoDto even when access info is absent, then checks the result. A null result makes it call statement.bindNull(17). Likewise, value.isLiked is mapped to 1, 0 or null, and the null case calls statement.bindNull(31). The comments above these two spots say the null case goes to "h1". That name is unclear and does not match the code beside it, so it misleads anyone reading how nulls are bound.

The fix is only to the comment text. I replace "h1" with "bindNull" in both places, so the comments match the statement calls right below them. Bind positions, converter calls and the null checks stay as they are. No behaviour changes, so no test is needed. I should still search the file for any other comment that uses the same unclear name.